On the restaurant menus editing screen, adding a menu sometimes leaves the add button permanently disabled with no feedback when the server answers with a result that isn't a success. Each add also spins up a fresh network queue that is never shut down, and tapping a menu to edit it calls the activity's stop hook by hand. Failed adds should re-enable the button and tell the user the server's result, and the screen should clean up its networking when it goes away.

Right now the add handler builds a new Volley RequestQueue every time it runs, so repeated adds pile up queues with their own worker threads, and nothing ever stops them when the activity is destroyed. In the response listener, only the success branch reloads WebViewMenusRestaurante and calls botonAdd.setEnabled(true); any other Resultado falls through silently, so the button stays disabled and the user is left guessing. Separately, the JavaScript interface that opens ActivityModificarMenu with the TokenMenu extra calls onStop() directly after startActivity, which bypasses the framework lifecycle and is probably the wrong thing to do; the system will stop the activity itself.

I'll hold the queue in a field created lazily on first use, rather than creating one in onCreate, so the existing early return before the request still avoids creating anything. I'll override onDestroy to stop the queue if it exists, before calling super. For the non-success branch I'll re-enable botonAdd and show a long Toast built from the existing error1_errorPreRegistro2 string plus the Resultado value in parentheses, avoiding a new resource. The manual onStop() call just goes. A test should check that a non-success response re-enables the button and shows the message, that two consecutive adds share one queue, and that destroying the activity without ever adding doesn't fail on a null queue.